SessionInfo's equality check ignores several of its fields. Two session snapshots that differ only in when the timer started, the assigned zone, the session-control base URL, the RTSPS endpoints, whether native transport is required, the bundle connection info or the monitor snapshot compare as equal. Code that relies on equality to notice a changed session can therefore miss real updates, and stale state can stay on screen. Equality should take every field of the session into account.

Right now SessionInfo.equals compares a long chain of fields: sessionId, status, queuePosition, seatSetupStep, adState, zone, the URL and server fields, gpuType, iceServers, the connection and stream-profile fields, the requested and finalized streaming features, clientId and deviceId. It returns true as soon as all of these match. The class also holds timerStartedAtMs, assignedZone, sessionControlBaseUrl, rtspsEndpoints, nativeTransportRequired, bundleConnectionInfo and monitorSnapshot, and the check never looks at them. So an update that only changes, say, the monitor snapshot or the endpoint list is judged equal to the old value, and anything that skips "unchanged" values would drop it.

I'll add one more guard after the existing condition, rather than growing the single huge line. It compares the reference and nullable fields with ObjectEquality.areEqual and compares nativeTransportRequired with !=, the same way status is compared. That reads as a primitive comparison, but I should confirm the field's declared type. If it turns out to be a boxed Boolean, != would compare references and it should use areEqual instead. rtspsEndpoints is probably a list, and areEqual should defer to the list's own equals, which compares element by element. bundleConnectionInfo and monitorSnapshot need meaningful equals methods of their own for this to work, so I need to check those types.

hashCode must agree with equals. I need to look at whether it already mixes in these seven fields, and add them if not. toString and any copy helper may also be missing them and are worth a look. A test should build two SessionInfo values that match everywhere except one of the new fields, once for each field, and assert that they are not equal. It should also cover null against non-null for the nullable ones and assert that equal objects give equal hash codes.